OrderItemBinder still imports `core.NoWhenBranchException` and `core.Unit`, but the rest of the project now uses the standard Kotlin runtime types. It should reference those types instead, so the order-status mapping compiles and throws the same exception class as the rest of the codebase.

OrderItemBinder maps each of the eight OrderStatus subtypes to a label string with an instanceof chain. Anything that is not Delivered at the end throws `core.NoWhenBranchException`. The class also imports `core.Unit`. Other files such as SeldeNexScreenKt, PaymentCheckContent and OrderPaymentContent are moving from their unclear `hd.q_2` and `hd.g_2` names to `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. The `core` variants here are probably the same kind of leftover and would diverge from those files.

The fix is to swap the two imports to `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit` and throw the Kotlin exception in the fallback branch. I also need to update the comment that names the exception. The branch order and string resources stay exactly as they are. I still need to check that the remaining imports (`functions.Function1`, `runtime.Intrinsics`) resolve and that every use of Unit in this class compiles against `kotlin.Unit`. A test should pin down two things. Each known status must yield its expected resource. An unhandled OrderStatus subtype must raise `NoWhenBranchMatchedException` specifically.